The slow-play speed in the dialogue adapter is a hard-coded 0.75, and another adapter hard-codes 1.0 for normal speed. The speed values used for dialogue playback should come from one shared definition, so slow and normal playback stay the same everywhere and can be changed in one place.

In DialogueNewAdapter, when isSlow is true the code calls prePlay(filepath) and then PlayManager.setSpeed(0.75f) with the number written inline. A comment notes that the speed is set after prePlay. DialogueOriginalAdapter starts its playSpeed field at 1.0f, also inline. Keeping these literals spread across adapters means the slow-speed value can drift away from whatever the speed dialog offers. I'm making PlaySpeedDialog the owner of the values and referring to SLOW_SPEED and NORMAL_SPEED from it. Adding a second set of constants in each adapter would only move the duplication somewhere else.

The call order stays as it is: prePlay runs first and setSpeed runs after it. The non-slow branch does not change. SLOW_SPEED should hold 0.75f so slow playback sounds the same as it does today. Other callers of setSpeed with literal values probably exist and still need a look. A test should check that the slow path ends with PlayManager's speed equal to PlaySpeedDialog.SLOW_SPEED.